In Display, the checks for whether a Screen or Displayable is an Alert compare getDisplayableType() against a bare ALERT constant. It is unclear where that name comes from. The code is easy to misread, and it breaks as soon as that name is moved or renamed. I want every Alert check in the class to use the type constant that Displayable itself defines, so the meaning is obvious and the checks cannot drift from the type values Displayable reports.

Display checks for an Alert in several places. setCurrentItem rejects a screen that is null or an Alert. The open-peer path posts a runnable to set an Alert's return displayable. The disposal runnable keeps the old peer when an Alert comes next, and disposes the displayable beneath an Alert when leaving it. The hide-notify logic calls cachedPrevious.hideNotify() when the last displayable was an Alert. All of these compare getDisplayableType() with an unqualified ALERT. That name probably resolves through an inherited interface or a static import, and it may not be the same constant Displayable uses for the values it returns.

The fix is to qualify every comparison as Displayable.TYPE_ALERT. That ties each check to the constant defined next to getDisplayableType(). I considered adding a local alias or importing the name again, but that keeps the indirection that causes the confusion. I also considered an instanceof Alert test. The code already uses getDisplayableType() consistently and casts only after the type check, so I keep that pattern. I must change every occurrence in the class, including the inverted != check that decides whether to dispose the old peer. Missing even one would leave a check that uses a different constant.

The logic itself stays the same. Only the constant reference changes, so the == and != tests, the null checks on last and cachedPrevious, and the order of runnables are untouched. Once no reference to the bare ALERT remains, it is worth checking whether its declaration or import is still needed. A test should pin down three things: setCurrentItem throws IllegalStateException for an item on an Alert, an Alert's return displayable is set, and the peer beneath an Alert is disposed when the Alert goes away.